The editor, filter editor and edit preview screens no longer get their toolbar and bottom bar margins set from the system bar sizes. The view model that feeds the shared flow collector now emits a different window info object, not the old insets type. The filter editor screen is also bound through the filter editor binding in the databinding package, not the makeup editor one. As a result, the collector's casts no longer match what it receives. The toolbars should clear the status bar again, and the banner ad and save bars should clear the navigation bar, on all three screens.

The collector `h` switches on an integer case and casts both the emitted value and its target. Cases 3, 4 and 6 each cast the value to `SystemBarInsets`. Each then copies `top` into the toolbar's top margin and `bottom` into the bottom margin of a lower view. That lower view is `editorBannerAdLayout` for the two editor screens and `topSaveOperate` for the preview. Case 3 targets `EditorBinding`, case 4 targets `MakeupEditorBinding`, and case 6 targets `EditPreviewBinding`. Each case writes the margin and then reassigns `layoutParams`, because changing the margin alone does not trigger a new layout pass.

The problem is that the value casts in these cases, and the target cast in case 4, are now out of step with their callers. The view model side emits a `WindowInfo` carrying `statusBarHeight` and `navigationBarHeight`, not a `SystemBarInsets` with `top` and `bottom`. The screen wired to case 4 is the filter editor, whose binding is `FilterEditorBinding`. A companion file already imports `EditorBinding` and `FilterEditorBinding` from `databinding` instead of `editorbinding`, so the generated bindings probably live in that package now. Left as is, the casts would fail at runtime or the file would not build. Either way, the margins are never applied.

I will keep the structure of each case as it is and change only the types and fields. Each case casts to `WindowInfo`, uses `statusBarHeight` for the top margin and `navigationBarHeight` for the bottom margin, and case 4 casts its target to `FilterEditorBinding`. I could map `WindowInfo` back into a `SystemBarInsets` somewhere upstream so this collector stays untouched. That would keep two types describing the same thing alive and add a conversion step for no gain. The copy-then-reassign pattern for `layoutParams` stays as it is, since the comment explains why it is needed. The imports follow: `SystemBarInsets` gives way to `WindowInfo`, and `MakeupEditorBinding` gives way to `FilterEditorBinding`.

On edge cases, I am assuming `statusBarHeight` and `navigationBarHeight` mean the same as the old `top` and `bottom`. I still need to confirm that against how `WindowInfo` is filled. This matters most in gesture navigation or landscape, where the navigation bar height might be zero or sit on a side edge. The old code only handled top and bottom as well, so side insets stay out of scope. I also need to check whether any other emitter still sends `SystemBarInsets` into cases 3, 4 or 6. Any makeup editor screen that relied on case 4 with `MakeupEditorBinding` would also need its own path.

A test should emit a `WindowInfo` with distinct status and navigation heights into cases 3, 4 and 6, each with the matching binding. It should assert that the toolbar's top margin equals `statusBarHeight` and the banner or save view's bottom margin equals `navigationBarHeight`. It should also pin down that case 4 accepts a `FilterEditorBinding` without throwing.